The UI tests press buttons by calling performClick directly on views. That succeeds even when a view is hidden, disabled or detached, so a test can pass where a real user could not tap anything. Taps in tests should only go through when a person could actually make them.

In this test the child-list row's tvRemoveDetail and the confirmation dialog's btn_yes are pressed with a bare performClick. The same thing happens across the suite: StartTest, TrackingTest, the physio tests and CampMasterTest. performClick just fires the listener. It ignores visibility, enabled state and whether the view is attached, so the tests say nothing about reachability. I am sending every user-style press through a single helper, AppRun.tap, which can check that the view is shown and enabled before clicking and fail clearly if it isn't. A shared helper keeps that rule in one place instead of repeating the checks at each call site.

One case really does need the raw click. PhysioAssessmentTest presses btnPostDetails before a child is picked, which is exactly when the button is hidden, to prove the validation still guards the save. I am keeping performClick there with a comment explaining why. After the swap this test should still see the enrollment count reach "0".